The home screen's recomposition lambdas still import types from short, unclear packages such as J5, Y5 and X5, use P.q_2 as the composer, and call capitalized component names. They should use the standard Kotlin and Compose runtime types and the renamed lowercase VpnScreenComponents functions, so the home package stays consistent and keeps compiling.

OptionRowContent is the recomposition lambda that re-invokes the connect button with its captured title, enabled, checked, highlighted and onClick values. Today it imports Unit, Lambda, Function2 and Function0 from J5, Y5 and X5. It casts the composer argument to P.q_2 and calls VpnScreenComponents.ConnectButton. The sibling lambdas in app.home, VpnScreenContent and DualModeContent, are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions, cast to runtime.Composer, and call the lowercase subscriptionCard and headerIconButton. So this class has to follow, or it will probably fail against the renamed connectButton.

I keep the change narrow. Only the imports, the composer cast and the call target change. The flag computation through P.d_2.Z(changedBits | 1) stays as it is, and the class still ignores the incoming changed value. I still need to confirm that connectButton's parameter order matches title, enabled, checked, highlighted, onClick, composer and flags. I also need to check that the object passed into invoke really is a runtime.Composer, because otherwise the cast fails at runtime. A test should invoke this lambda with a composer and a change int, and check that connectButton receives the captured values and flags with bit 1 set, and that invoke returns Unit.INSTANCE.